The statement binders in the database models package are written against types and methods with unclear names. The class implements an interface called `Z6.l_2`, casts its argument to `K0.c_2`, and binds through methods called `g`, `h0` and `m`. Nobody can tell what a binder writes to which placeholder without looking up those types. I want this binder, and its siblings in the package, expressed in terms of the standard AndroidX SQLite statement API and Kotlin's function interface, so that reviewers can read them directly. The placeholder positions, the bound values and the null handling must stay exactly as they are now.

`StatementBinder2` currently implements `Z6.l_2`. Its `invoke` switches on `$type`, casts the incoming object to `K0.c_2`, and binds through `g`, `h0` and `m`. From the way they are used, these look like null, text and long binding. Cases 0, 1 and 2 all do the same thing. They bind `$sql` at positions 1 and 2, falling back to `g` when it is null. They bind the constant 10L at position 3 and `$startIndex` at position 4. The default case binds `$sql` at positions 1 and 2 and `$startIndex` at position 3. Every branch returns `Unit.INSTANCE`.

The problem is purely one of readability and dependency. The single-letter names are unclear, so every reader has to infer their meaning from the call pattern. I want the class to implement `kotlin.jvm.functions.Function1` and cast to `androidx.sqlite.SQLiteStatement`. The calls become `bindNull`, `bindText` and `bindLong`. That is a one-to-one renaming: each `g` becomes `bindNull`, each `h0` becomes `bindText` and each `m` becomes `bindLong`, with the same index and the same argument.

I am deliberately not merging the three identical cases into one, even though the code invites it. The sibling `RecordBinder` has a similar shape, with duplicated branches of its own. Keeping this pass mechanical lets anyone verify it by checking the mapping alone. Collapsing branches at the same time would blur that. Passing the int `$startIndex` to `bindLong` is a plain widening conversion, and the literal 10L stays as it is. The class comment about placeholder counts stays accurate. The inline comments still mention `g` and `h0`, though. I am not rewording them in this pass, but they will read stale afterwards and probably deserve a follow-up.

The edge cases to protect are the null path and the position arithmetic. A null `$sql` must produce a null bind at both position 1 and position 2, each checked separately, never an empty string. For types 0 to 2, `$startIndex` must land at position 4, and for every other type at position 3. This matters because the statement's placeholder count has to match the type. If a binder is handed a statement with fewer placeholders, behaviour depends on the new `SQLiteStatement` implementation rather than on whatever `K0.c_2` did. That is worth checking but is outside this class.

This cannot land alone. `RecordBinder`, `StringBinder` and `CardDeckBinder` move to the same interface and method names. `DeckImageUpdate` also changes: it uses `SQLiteConnection.prepare`, calls `step` where it called `z0`, and returns `SQLiteConnectionUtil.getTotalChangedRows` where it called `h2.b_2.R`. Whatever code invokes these binders now has to pass a real `SQLiteStatement`, because the cast will fail on anything else. The call sites, and whether `Z6.l_2` and `K0.c_2` still have other users, still need a look.

A test should pass a recording fake `SQLiteStatement` into `invoke` for types 0, 1, 2 and one other value. It should assert the exact sequence of index, method and value, and that the result is `Unit.INSTANCE`. The cases to cover are a non-null and a null `$sql`, and a `$startIndex` that is distinct from 10, so that positions 3 and 4 cannot be confused.